In the shortcut creation screen, the button that opens route options still launches the old navigation preference screen instead of the current route option screen. Coming back from the location settings (request 5000) also still calls the old dispatch step. That step should run the action that was waiting for location to be turned on. Both need to follow the current flow so shortcut creation behaves like the rest of the app.

Right now ShortcutCreateActivity handles request 5000 by calling dispatchData(). Elsewhere, a location prompt's "yes" opens the location settings with that request code, and the shared base activity now tracks a pendingAction. The "no" path clears it. So the return from settings should call runPendingAction(), probably defined on BaseActivity, and not this screen's own dispatch. Otherwise this screen skips the waiting action, or repeats whatever dispatchData does. The resultCode is ignored here because the location settings screen does not return a meaningful result.

The options button builds an intent for NavigationPreferenceActivity. I'm pointing it at RouteOptionActivity from the navigation package and importing it. The "mode" and "isOptionSetting" extras and request 999 stay the same, so the RESULT_OK handler for 999 still applies. I still need to check that RouteOptionActivity reads those extras and returns RESULT_OK the same way. A test should pin two things: after returning from 5000 the pending action runs exactly once, and the options button launches RouteOptionActivity with those extras.